The scrollable toolbar class, along with several menu-customization classes, carries leftover clutter. There is an unused import, a list that is allocated and then immediately overwritten, and throwaway locals that only pass a value along. This makes the code harder to read and draws needless warnings. It should be tidied up with no change in behaviour.

In JABSMenuScrollableToolBar, both the constructor taking an ArrayList and addButtonsToolBar assign `new ArrayList()` to buttonsList. The very next statement replaces it with localList, so that allocation is dead. The resize handler this_componentResized reads getBounds() into a Rectangle, casts its width to an int, and passes that to setJABSMenuScrollableToolBar. getWidth() returns the same int directly. Once that goes, the java.awt.Rectangle import has no other use in the hunks I'm touching, though I should confirm nothing else in the file needs it before I drop it. I'm keeping the existing ordering so that hasMouse is still built after buttonsList is set.

The same cleanup applies in the companion classes. I'm removing redundant aliases such as returnList, diag, mi and frame, removing unused locals like description, and removing duplicate getDescription calls. I'm also replacing flag variables that are always false with a literal false. None of these change control flow. A test should check that resizing still lays the toolbar out for the new width, and that hasMouse holds one entry per button after construction and after addButtonsToolBar.